The exercise screens load their animated previews through a bundled `imageloader.ImageLoader` helper. The app should use Glide as its single image-loading library instead. This covers the cool-down info dialog in `ActivityFrags`, which fills fifteen gif rows from the `CoolEnt03.exerciseGif1` through `exerciseGif15` fields, and the per-day plan screens that fill their own fifteen rows the same way. Every row should still show its exercise animation as it does today. Moving to one widely maintained loader matters because it removes a custom dependency that the project would otherwise have to keep working by itself.

In `ActivityFrags`, the cool-down info dialog looks up each of its fifteen `GifImageView`s by id, from `gif01` to `gif15`, by reusing one local `gifView` variable. For each view it calls `ImageLoader.with(context).load(CoolEnt03.exerciseGifN).into(gifView)`. The loads start one after another before the dialog is shown, and the comment above the block says so. The day screens, such as the `Dia03` and `Dia12` activities in different plans, use the same chain with `this` as the context, and each keeps its own fifteen `GifImageView` locals.

The goal is to stop depending on the in-house `imageloader` package and load through Glide. Glide's entry point has the same `with(...).load(...).into(...)` shape, so the simplest route is to swap the import for `com.bumptech.glide.Glide` and rename the receiver at each call. I could instead pull the fifteen near-identical calls into a loop over id and gif arrays. That would be tidier, but it would widen the change across many files that each declare their locals differently. For this step I want a mechanical replacement that is easy to review. The comment in `ActivityFrags` also names the loader, so I update it to say Glide and keep its description of the call order accurate.

There are a few things I need to check rather than assume. First, the views are `GifImageView` from `com.felipecsl.gifimageview.library`. Glide's `into` accepts an `ImageView`, so this compiles only if that class extends `ImageView`, which it probably does, but I should confirm it. I also need to check whether Glide's own gif drawable animates inside that view the same way the old loader's output did. Second, the type of the `exerciseGifN` fields matters. Glide's `load` has overloads for resource ids, strings, URIs and more, so whatever `CoolEnt03` declares should resolve to one of them, but I still need to look at the declaration. Third, in `ActivityFrags` the `context` passed to `with` is whatever the enclosing code holds. If it is an Activity that may already be finishing when the dialog opens, Glide can reject the request, so I should check where `context` comes from.

Lifecycle behaviour is the other difference. Glide ties requests to the context's lifecycle, so loads into a dialog owned by an activity that later finishes are cleared rather than left running. That is probably an improvement, and it also means rows may fill in at different times, as the `Dia12` comment already notes for that screen. Nothing about the order in which views are looked up or requests are started changes here.

Beyond the files already being converted, every other `imageloader.ImageLoader` import in the project has to move to Glide. The Glide dependency has to be declared in the Gradle build if it isn't already. After that, I can drop the old loader's dependency or module once nothing references it, and a project-wide search should confirm that. If the old helper applied defaults such as placeholders or caching, I should check for them and decide whether to reproduce them with Glide request options.

For testing, an instrumented check should open the cool-down dialog and a couple of day screens and assert that every one of the fifteen gif views ends up with a non-null drawable. Reaching `gif15` matters, because it confirms that no id-to-field pairing was disturbed during the rename. A build that compiles with the old package removed from the classpath proves that no call site was missed.